In the AAC LATM stream reader, two fields have names that do not match what they hold. The one called trackId actually holds the language passed to the constructor, and the one called language holds the generated track id. The formats the reader emits are correct today, but the swapped names make the code misleading and easy to wire up wrongly later. The names should match their contents, and the emitted formats must stay exactly as they are.

Right now the constructor stores its string argument in the final field trackId, and that value is what gets assigned to builder.language when a new Format is built from the stream config. The non-final field language is filled in during track setup from idGenerator.id, and it ends up in builder.id. So the output is right: language comes from the constructor and id comes from the generator. Only the names are crossed. Anyone reading the format-building code would think language and id are being swapped by mistake, and someone "fixing" it could break things.

I'll swap the field names and keep every assignment the same. The constructor-set field becomes the final language, and the generator-set field becomes the mutable trackId. Swapping the right-hand sides of the builder assignments instead would change behavior, which I don't want. Since the final modifier belongs to the value set in the constructor, it moves with that value to language. Both fields are public, so other classes that touch them by name still need a look, and I should update any I find in the same way. A test should build a reader with a known language string, feed it a LATM config, and check that the resulting Format's language equals that string and its id equals the id produced by the generator.